The keys used to save the chosen start disk, target disk and the chat's authorised disk list in preferences are written out as raw strings in several places, such as "StartDisk" and "TargetDisk". A typo in any one copy would silently split a reader from its writer and lose the saved choice. Each key should be defined once and shared by every place that reads or writes it.

Right now CloudDiskFragment reads "StartDisk" and "TargetDisk" through SharePreUtil when it sets up its child fragments. It writes the same literals back as Gson JSON whenever a disk is chosen. MineCloudDiskActivity repeats those keys to clear a deleted start or target disk by putting null. It also repeats "ChatAuthCloudDisks" in three places: when a chat disk is added, when the server reports none authorised, and when a disk is removed. Nothing ties these copies together, so they can drift apart without any compile error. I'll put the keys in Const as START_DISK, TARGET_DISK and CHAT_AUTH_CLOUD_DISKS. Const is probably already the project's shared constants holder. Keeping them there rather than as private fields in one class lets both the fragment and the activity use the same symbol.

The constant values must stay exactly "StartDisk", "TargetDisk" and "ChatAuthCloudDisks". Otherwise disks that users have already saved stop loading. The null-on-missing behaviour in the fragment and the null writes on delete are left as they are. Wherever the chat disk list is loaded at startup, probably in the application class, still needs a look and should switch to the constant too. A test should pin down that a disk saved by the fragment reads back under the same key, and that deleting it in the activity clears that key.